The Tuning class has fields named rank, limit and offset. These names are misleading. rank actually holds a drawable for the instrument image, limit holds a view id inside the instrument layout, and offset holds the MIDI program number. The comments say the same wrong things. Rename the fields to match what they are, so readers stop misusing them. Callers and tests should then read clearly.

In TunerViewNew.onTuningChanged, getOffset() is passed to MidiNoteSender.setProgram. Inside the matching instrument layout, getLimit() is used as the view id for findViewById and getRank() as the drawable for setBackgroundResource. A comment there even has to explain that these values are "used as a view id" and "as a drawable". The Chinese field docs call them arrangement, limit count and offset, which is wrong. Another comment would be cheap, but it does not fix a misleading name. I'll rename all three: rank becomes imageResId, limit becomes imageViewId, offset becomes midiProgram. The getters, setters and javadoc change with them.

Everything that uses these names has to follow. That means TuningFactory.create's parameters and setter calls, the TunerViewNew call sites with the explanatory comment trimmed, and TunerTest. The test asserts that the program-change bytes 0xC0 plus the program number are what MIDI receives. It should now read getMidiProgram(). I should probably search the project for any other uses of the old getters and setters.